The logout confirmation dialog colours its neutral button through an unclear single-letter helper, `a.a` from package `d1`. Nobody reading it can tell what it does. The button should get its popup text colour through a clearly named theme-attribute colour lookup that matches the rest of the account module. How it looks should not change.

Right now, `AcLogoutConfirmDialogHelper` shows the remind dialog, finds `android.R.id.button3`, and sets its text colour with `a.a(context, R.attr.couiColorPrimaryTextOnPopup)` from the `d1` import. The call probably resolves a theme attribute to a colour int, but the name says nothing about what it does or what happens when the attribute is missing. The same pattern is being replaced in the wallet card helper, the user info adapter and the switch-login-record adapter. Each of them moves to `ThemeColorUtils.getAttrColor(context, attr, 0)`, so I'm following the same approach here rather than writing a local lookup.

The third argument, 0, is the fallback colour when the attribute doesn't resolve. Whether the old helper used the same default still needs a look. The context still comes from `mLogoutViewModel.getContext()`. A test should check that on a themed context the button's text colour equals the resolved `couiColorPrimaryTextOnPopup` value.